Layouts are inflated through constants on a separate `resources.LayoutIds` holder rather than the generated Android `R.layout` references. Every layout lookup, including the voucher code screen, should point straight at the generated resource IDs. That gives one source of truth and keeps names aligned with the layout XML files.

`VoucherCodeFragment` inflates its view through `LayoutIds.VOUCHER_CODE` and casts the result to `VoucherCodeFragmentView`. `LayoutIds` is an extra indirection layer, and its naming is inconsistent. Across the codebase it mixes upper-case constants, camelCase and snake_case, such as `activityRegistrationLogin` and `activity_video`, so it is hard to tell which layout file a constant refers to. I am replacing it with the generated `com.zallatia.dentapp.R` class and referencing `R.layout.fragment_voucher_code` directly. The `inflate` arguments stay as they are, with `container` passed and attach set to false, and so does the cast. The import of `resources.LayoutIds` goes away in favour of `R`.

The same swap has to happen everywhere `LayoutIds` is used: activities, fragments, custom views and the view-binding classes. Where `R` is already imported, only the stale `LayoutIds` import needs dropping. I need to check that each mapped name, like `fragment_voucher_code`, matches an actual layout file. If one is wrong the build fails rather than misbehaving at runtime. A smoke test should still confirm the voucher screen inflates into a `VoucherCodeFragmentView` and does not throw a cast error.